SessionUpdateContinuation, the suspend lambda that gets a collector, a list and a SessionShare, is hard to read and hard to use from ordinary Kotlin coroutine code. It is built on base types and method names whose meaning is unclear: hhg, hig, hgo, hgv, hev, a and da. I want it to use the standard Kotlin coroutine types and entry points, the same way its sibling lambdas in this package are being converted. Callers and tests should then be able to use it as a normal four-argument suspend function that returns Unit.

Right now the class extends hhg and implements hig. Its entry point a(Object, Object, Object, Object) casts the first three arguments to hve, List and SessionShare and the fourth to hgo. It builds a fresh instance that holds those values in message, list and details, then runs its body with hev.a. The body is da(Object). It checks label against 0, calls gcz.bZ on the incoming result and returns hev.a when done. From its use, hgo is the continuation, hgv holds the suspension marker, hev.a is the unit value and da is the resumable body. I'll map them to Continuation, CoroutineSingletons, Unit.INSTANCE and invokeSuspend.

The class takes three values plus a continuation, so its interface has to be Function4 with an invoke override, not Function2 as in the two-argument lambdas. I'm keeping every parameter and return as Object so the existing erased signature and the casts still line up. The parameter hve has no clear standard counterpart, and gcz.bZ still needs a look, so I'm leaving both as they are rather than guessing. The constructor has to take a Continuation, because whoever builds this lambda will pass one. That also means the callers in SessionManager and in other files need checking so that they pass the matching type. StreamSessionContinuation, ParticipantsUpdateHandler and ContinuationWorker are being moved over in the same way, so they stay consistent.

A test should call invoke with a collector, a list, a SessionShare and a continuation. It should confirm that on completion the lambda returns Unit.INSTANCE. When the inner call suspends, it should return CoroutineSingletons.COROUTINE_SUSPENDED by identity. It should also confirm that each invocation gets its own instance, with a fresh label and its own copies of message, list and details.